The padding helpers in AiSummaryContentView are hard to read. Their parameter is just `i`, and a local that holds the container's current start padding is called `paddingBottom`. The code even carries a comment warning readers not to trust that name. The animation callback's argument is called `animator1`. Please give these clear, accurate names so the animated left/right padding code can be read without confusion. Behavior must stay exactly as it is.

Right now changeAiWebContainerPaddingForAnim takes an int `i` and returns early if mAIWebViewContainer is null. Without animation it calls changeWebViewContainerLRPadding(i). With animation it reads getPaddingStart() into a variable named `paddingBottom`, and only if that differs from `i` it runs a ValueAnimator over 300 ms (DURATION_300) with SmoothInterpolator. Each update pushes the animated value into changeWebViewContainerLRPadding. That helper sets the left and right padding to the same value and keeps the top and bottom padding. The misleading `paddingBottom` name is the main problem. It forces an apologetic comment, and a reader could easily think bottom padding is being animated.

I'll rename `i` to `padding` in both methods, `paddingBottom` to `paddingStart`, and the lambda parameter to `animation`. The comment shrinks to the one true fact: start and end padding are always set together. That is why reading only the start value is enough. I'm not changing any logic. The equality check, the null guards, the duration and the setPadding argument order all stay as they are, so no test changes should be needed. Existing behavior checks remain valid: the horizontal padding ends at the target, top and bottom are unaffected, and no animation starts when the start padding already equals the target. The sibling views in this cleanup get the same treatment, with descriptive names replacing `b` and `i`.